The file holding the dynamic style picker composable and its gradient drawables refers to Compose runtime, UI and layout types, and to a coroutine scope, that it does not import. It needs to compile cleanly, like the other Compose content files.

Right now this file imports only java.util.List and the Kotlin Function1 and Function2 interfaces, judging from its header. The picker body drives the composer by hand, so it probably names Composer, ComposerImpl, Modifier, CompositionLocalMap, MeasurePolicy, ColumnMeasurePolicy, RowKt, ColumnKt and kotlinx.coroutines.CoroutineScope by their simple names. Without imports those names don't resolve, and the class fails to build. Several sibling dispatcher and screen files have the same gap, so I'm fixing them the same way, each with the subset of types it uses.

I'm adding plain single-type imports rather than writing fully qualified names in the body. The body is already long, the other files get import blocks of the same kind, and matching them keeps things readable. I still need to check that none of these simple names clash with a type already imported or declared in the package. An unused import only costs a warning, so it's fine if a name turns out to be unneeded. The real test is that the module compiles and that the style picker still lays out its Row and Column content and shows the gradient options.